The minors-mode account check and the stop-service exit path, which now live as extension functions outside GameCenterBizApplication, should build and work against the current MinorsModeSetting and AMS service context APIs. Account fields must still be recorded before the mode refresh, and the change flag must still be stored.

Right now checkMinorsModeSetting assigns isKidsAccount, isAdolescentAccount, accountBirthDate and isChangedFlag on MinorsModeSetting with property syntax inside apply. The exit path sets basicMode on the AMS service context the same way. Those members are probably now reached through explicit setter functions rather than as assignable Kotlin properties, so I'll call setKidsAccount, setAdolescentAccount, setAccountBirthDate, setChangedFlag and setBasicMode. I'm not going to add property wrappers, because that would only hide which API is really in use. The order has to stay as it is: all three account fields are set before refreshMinorsMode, and the changed flag is stored before the reports and the restart event, which only fire when the mode changed.

These functions are extensions defined in separate files, so they can't see private members of GameCenterBizApplication. I'll make amsService and clearAppUserData internal. A test should check three things: the stored account values match what GcAccountManager returns, the stored changed flag matches what refreshMinorsMode returns, and reporting happens only when that value is true.